Copying an address with the copy constructor silently drops its cuisine, price range, bid token and amenities, so copies differ from the original. Also, isEmpty() wrongly reports a blank address as non-empty because of how the id is checked. Both should behave correctly.

The copy constructor in AddressData carries over rating info, reservation URL, POI type, payments, hours and offers. It leaves out mCuisine, mPriceRange, mBidToken and mAmenities, so any copied address loses them. The three scalar fields can be assigned directly. mAmenities should get a fresh ArrayList, as mPaymentsAccepted does, so the copy and the original don't share a mutable list. That only works if mAmenities is never null. It probably starts as an empty list like mPaymentsAccepted, but I need to confirm that. If it can be null, it needs the same null guard that mOffers has.

In isEmpty(), the id check is mId == null. mId is probably initialized to an empty string, which would make that test never pass for a blank record. Testing mId.length() == 0 matches how the field is actually populated. This also assumes mId is never null, which I must check, or the call will throw. Tests should copy an address with all four fields set and check they survive, mutate the copy's amenities and confirm the original is unchanged, and assert that a freshly built AddressData reports isEmpty() as true.